The update prompt and the "Download update" action both read the server's version information wrongly. They take the "version" entry of the config as a number, when it is an object holding "latest" and "apkUrl". As a result, the available-update dialog probably never appears and the configured download link is ignored. When no browser can open the download, the failure should appear as a status message. The Java screens also need the shared screen helpers, including a simple launch with no error handler, without depending on the whole main screens file. Their existing class name must keep working.

Today `UpdateAvailableDialog` computes `latest` by calling `JsonOptUtils.optInt("latest", ...)` on the result of `JsonOptUtils.optLong("version", AuthSession.getConfig())`. The check that decides whether to return early makes the same call a second time. `openDownloadPage` reads `apkUrl` the same way. The "version" entry is an object carrying `latest` and `apkUrl`, so reading it as a long gives `optInt` and `optStringOrEmpty` a number to look inside. Those lookups probably always fall back to their defaults. The dialog's `<= 1` guard then hides the prompt every time, and the download always goes to "<serverUrl>/download/DraraLix.apk", even when the server configures a URL. The fix is to read "version" with `optJsonObject` in all three places. The comparison against 1, the `remember(latest)` dismissal keying and the blank-URL fallback stay as they are.

In `openDownloadPage`, the `onFailure` branch passes its message to `SyncManager.pollLoop`. That name does not say what happens to the text, and the comment above the call says the failure is meant to be reported as a message. Reporting it through `setStatusMessage` makes the user see "No browser found to download the update." instead of having the text go somewhere unclear.

The bigger need is where `launchInScope`, `openDownloadPage` and `rememberKeyed` live. The main screens file builds route content that depends on the screens of every area, yet those screens, including the Java ones, call these helpers. I could move the helpers into a differently named utility file, but every Java call site written against `MainScreensKt` would then have to change. Instead I am putting the helpers in their own file and marking both files `@file:JvmName("MainScreensKt")` and `@file:JvmMultifileClass`. Together they still form one JVM facade class, so Java callers keep the same class name while the helpers no longer sit next to the route content. Java cannot use Kotlin default arguments without `@JvmOverloads`, so I am also adding a one-argument launch that passes only the block to `launchInScope` and drops any failure, as its default `onError` does.

`rememberKeyed` returns `KeyedLoader<T>`, so that type has to exist for the new file to compile. I will define it as an alias for the loading class that `rememberKeyed` builds and that `LaunchedEffect` runs. Every file in the facade needs both annotations with the same name, or the build fails. I still need to check the other callers of `pollLoop`, and any other place that reads "version" as a long.

Tests should cover four things. The dialog appears when `version.latest` is above 1 and not dismissed, and stays hidden when the object is missing or `latest` is 1 or less. `openDownloadPage` uses a non-blank `apkUrl` from the version object and falls back when it is blank. A failed `startActivity` sets the status message. The helpers stay callable from Java through `MainScreensKt`.